The sender thread has several loose ends. When a file chunk cannot be read, because the file is missing or the read fails, the error is swallowed and the chunk is still sent with whatever the buffer holds. Nothing tells the app the file send failed. Stopping the client only sets flags, so a sender blocked in a wait can linger, and a message being put back on the queue can be lost. An open file stream is never closed when the sender exits. Traffic statistics for chat requests also seem to record the wrong byte count. The goal is clean shutdown, visible file errors, and accurate traffic numbers.

Today `stop()` only flips `isSendThreadQuit` and `isReceiveThreadQuit` and marks the manager disconnected. If `ClientSend` is blocked, for example while putting a message back into `wChatStore.messageQ`, it only notices the stop once that call returns. I want `stop()` to interrupt `sendThread` when it exists. That exposes a second problem. In the requeue path the `InterruptedException` is caught and ignored, so an interrupted `put` silently drops `meta`. I'll fall back to `offer` there so the message still goes back. Probably the queue is unbounded and `offer` always succeeds, but I still need to check how `messageQ` is built.

In the file branch, a `FileNotFoundException` is caught with an empty block. Any other exception closes `in` and nulls it. In both cases execution falls through to `WChatUtil.sendFile` with `data` in whatever state it is, so the server gets a bad chunk and the caller never hears about it. I'll skip the send with `continue` and post an exception notice through `NotifyCenter.clientNotifyChannel`, wrapping the cause in a `WChatException` with code 601. That matches how other failures reach the app. A small helper keeps the two catch blocks from repeating the notice construction. I'm choosing to skip the chunk rather than retry, because a missing or unreadable file won't recover by itself.

`in` is a local inside `run()`, so when the loop ends with a file still open, nothing closes it. I'll make it a field of `ClientSend` and close it in `sendThreadQuit()`, ignoring `IOException` on close, the same way the existing catch block handles it. The reset at the top of `run()` stays so each run starts clean.

The traffic update passes `writeSize`. That probably reflects a single write, not the whole request. `byteBuf.limit()` is the size of the buffer handed to the socket, so I'll count that instead.

Tests should cover four things. Calling `stop()` while the sender is blocked should make the thread exit and close any open file stream. A message interrupted during requeue should still end up in `messageQ`. A missing or unreadable file should produce one exception notice and no `sendFile` call for that chunk. The recorded chat_request traffic should equal the buffer's limit.